The vehicle list, add-vehicle and vehicle-detail screens in the account area can't inflate their data-bound layouts. The mapper returns nothing for those layouts, so the screens fail to build their bindings. Each of these layouts should resolve to its binding class so the screens open.

The mapper switches on the layout id and checks the root view's tag before it builds a binding. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received. Ids it doesn't know fall through to a null return. The list_with_loading, fragment_add_vehicle and fragment_vehicle_detail layouts have no case yet, so inflating them probably yields null, and the vehicle screens break. I'll add a case for each in the same shape as the existing ones. Each checks for the "_0" tag, returns LoadingStatusListBinding, VehicleInfoBinding or LoadingScrollBindingImpl respectively, and throws the same style of exception on a mismatch. I'll also add a short comment marking the group. Reusing the pattern keeps bad tags loud instead of silently returning null.

Still to check: those binding classes exist and take a (component, view) constructor. The layout roots must carry exactly those tags. The layouts' variable and id counts may also need entries elsewhere in the mapper. The binding class names don't follow the layout names, so I'll confirm they are the intended classes. A test should inflate each layout and assert the binding type. It should also assert that a wrong tag throws with the layout name in the message.